Our binding classes, TextButtonBarBinding among them, extend a base type named `v0.o_2` whose meaning is unclear. Readers can't tell that these are ordinary data-binding classes. Each should extend the standard `androidx.databinding.ViewDataBinding` directly, so the hierarchy is obvious and behaves like normal Android data binding.

TextButtonBarBinding is an abstract class holding final references to a bar layout, left and right text buttons, a content LinearLayout, an image button and a message TextView. Its constructor passes the binding component, root and local field count up to `v0.o_2` and then assigns each view once. That unclear superclass hides the fact that this is a plain data-binding class, and the header comment names it too. I'll switch the superclass to the fully qualified `androidx.databinding.ViewDataBinding` and update the comment to match. The constructor arguments and fields stay as they are, which probably only works if the super constructor takes the same three arguments. I need to check that.

This isn't a one-file fix. Many sibling bindings extend `v0.o_2`, some by import and some fully qualified, so I'll change all of them together. Once nothing references `v0.o_2`, it can be removed. A compile of the binding package should confirm that every subclass builds against ViewDataBinding. A quick inflate of one layout would confirm the views still bind.